HistoryFragment still calls getter methods on AppConfig, such as getAppHost() and getAnalyticsKey(). The rest of the app now reads and writes AppConfig as plain Kotlin properties. The fragment should do the same, so that it stays consistent and keeps building as AppConfig's accessors change.

HistoryFragment reads AppConfig through Java-style getters in three places. It calls getAppHost() when it initializes MobileAds. It calls getAnalyticsKey() to check whether a BannerLoadedEvent's id matches. It also calls getAnalyticsKey() as the key it passes to BannerAdManager.attachBanner. Elsewhere, AllApp now assigns the values as properties, and FeedBackActivity, RemoteConfigManager and DrawerAdManager read them as versionCode, debug and versionName. So the fragment should read appHost and analyticsKey directly. Explicit getters probably will not be there once AppConfig exposes plain properties, so leaving the calls would likely break compilation.

This is a pure rename, and the values and logic stay the same. The event id and the attach key must still come from the same property, so the guard that prevents a second banner keeps working. AllApp sets these values in attachBaseContext, before any fragment runs, so reading them as properties is safe. Other callers of the old getters still need a look. No behavioral test is needed beyond compiling and checking that a matching BannerLoadedEvent still triggers loadBannerAd.